The Alien RFID peripheral misbehaves around scanning. Shutting the device down does not stop the background polling loop. If the reader fails or is released, that loop keeps spinning or crashes instead of ending. A scan-start request can report "not scanning" when a scan is probably already running. The trigger-release event sent to JavaScript also labels itself with the Symbol device type instead of Alien. I want polling to end cleanly on shutdown or reader failure, the scanning state reported accurately, and the event identifying the correct device, so the web layer and the hardware stay in sync.

The polling thread loops while getIsScanning() is true and calls m_pReader.read() directly each time. Only _stopScanning clears that flag, and a ReaderException is swallowed with a comment saying to keep polling. The shutdown path sets m_bDeviceShutDown and, per its own comment, drops the reader reference last, but it never touches the scanning flag. So after shutdown the thread can keep going and eventually dereference a null m_pReader. The catch only handles ReaderException, so that null access would escape the loop. A reader that keeps throwing also makes the loop retry forever.

My fix has three parts. Shutdown clears the scanning flag right after setting m_bDeviceShutDown, before events are unregistered and the reader is closed, so the thread sees it early. Inside the loop I copy m_pReader into a local once per iteration and break if it is null. Checking the field and then reading it again could race with shutdown nulling it between the two reads. On ReaderException I clear the scanning flag and break instead of retrying, so a failed reader stops polling and the state stays consistent. I could have caught every exception to cover the null case. But that would hide real bugs and still leave a dead reader being polled, so the null check plus stopping on failure is more direct.

Separately, the start routine sets bLocalVarIsScanning to true only inside its inner branch. When the outer condition is not met, probably meaning a scan is already in progress, it returns false. I add an else branch that reports true there, though the exact meaning of that condition still needs a look. The trigger-release JSON uses JSON_PROP_DEVICETYPE_PERIPHERAL_SYMBOL and should use JSON_PROP_DEVICETYPE_PERIPHERAL_ALIEN. Tests should check four things: shutdown during a scan ends the thread without an exception; a throwing read clears getIsScanning(); a repeated start request reports scanning; and the release event carries the Alien type.